Rotating any of the program-item editor screens (normal text, special text, animation) breaks the settings list. The recreated preference fragment loses its item type and serial number. The editors should survive rotation with the same settings list and without duplicate fragments stacking up.

Today `ProgramItemPreferenceFragment` gets its `mProgramType`, `mSN` and `mCross` only from the two-argument constructor, which also runs a switch over the type. The empty constructor does nothing. On rotation the system rebuilds the fragment through that empty constructor, so all of that state comes back null. The editor activities also create and add fresh fragments in every `onCreate`, so a restored fragment and a new one end up in the same container.

Setter methods or a static factory would not help, because the system never calls them on recreation. Instead, the typed constructor will write the type's ordinal and the serial into the arguments bundle. `onCreate` will read them back only when `mSN` is still null, so the normal construction path stays untouched. It then rebuilds `mCross` with `Cross(mSN,0)` and `LoadDotMatrixDisplay`. I need to confirm this matches what the typed constructor sets up.

For `mTarget` I derive the value as the type name plus "GifFragment". That relies on every branch of the switch following that naming, which I should check case by case.

The three grid fragments need the same bundle treatment. Each editor activity should first look up the existing fragment with `findFragmentById` and only add a new one when nothing was restored.

A test should rotate each editor and check two things: each container holds exactly one fragment, and the preference fragment still has the right type, serial and target.